The character-source interface in textutil is named Cursor2, and the "2" suffix is confusing now that it is the only cursor abstraction in use. Callers of the config parser should pass a plainly named Cursor, and behaviour should stay unchanged.

Right now the textutil interface Cursor2 is the source type across the config parser. ConfigParser.parseConfigSource takes it in both overloads, one of which forwards with typeBegin false. BaseParser.parseSource wraps it in a Tokenizer. Tokenizer stores it in its public source field, and Config accepts it in its constructor and in loadFrom. StringCursor implements it. The "2" suffix carries no meaning for anyone reading these signatures, so I want the interface to be called just Cursor.

I am doing a straight rename, moving the interface file and changing its declaration. I am not keeping a deprecated Cursor2 alias, because that would only keep the confusing name around. Every import and parameter type in ConfigParser, BaseParser, Tokenizer and Config has to change together, along with the implements clause on StringCursor. Anything else in the project that still references Cursor2 also needs a look. No logic changes. A test should check that a StringCursor-backed Config still parses to the same root node as before.